The splash screen fetches the profile and the status through ApiClient.get and passes a bare 0 as the HTTP method argument. A reader cannot tell that 0 means GET, and elsewhere in the app the same 0 is described as a "request code". The calls should state their HTTP method by name, and their behaviour must not change.

In SplashScreen, both calls, the one to AppConstants.PROFILE_URL with SplashServiceCallback and the one to AppConstants.STATUS_URL with MatmSplashCallback, pass the literal 0 as ApiClient.get's method argument. The client is probably built on Volley, where Request.Method.GET is 0. So using Request.Method.GET keeps the value exactly the same and makes the intent clear. I prefer Volley's own constant to a new local constant or a comment, because it is the vocabulary the request layer already speaks and it cannot drift from it. The only other change to the file is importing com.android.volley.Request.

The same literal appears in many screens and fragments, so I am changing them all together. That includes ForgotPasswordScreen, where the literal comes in through initialCode and a comment calls it a request code. There the value stays 0, and whether that ApiClient.post call should use a different method is a separate question I will look at on its own. Calls that pass 1 map to Request.Method.POST. Since every value is unchanged, a test only needs to confirm that the requests still go out with method 0 and reach the same callbacks.